The widget parsing entry points are awkward to use. Callers must call them as extensions on widget lists and cannot reach the single-widget conversion at all, because it is private. They also rely on builder objects handed a null continuation. Callers should pass the widget list as an ordinary argument. Converting one widget should be public and give back a nullable list of items, with pickup off by default. The synthetic expand-button category should match the current category model. All of this should run on the computation thread, with the same results as today.

Right now WidgetDataParser exposes convertPartnerWidgetsIntoSubClasses and convertWidgetsIntoSubClasses as extensions on List<WidgetResponse>. It keeps convertWidget as a private extension on WidgetResponse. Each one builds an object (BillingsNavigation, WidgetListBuilder or WidgetConverter), copies its arguments into fields, passes continuation = null, and hands that object to coroutineRunOnComputationThread. That shape is hard to follow. It ties the parser to those three classes and their constructor fields. The single-widget path returns at most one OneWrapper and nobody outside can call it.

My plan is to make coroutineRunOnComputationThread take an ordinary block, so each entry point just calls the conversion logic inside it. The partner path calls convertWidgets with the list, partnerId, partnerName, partnerDisplayType, categoryName and canExpand. The plain path calls buildWidgetList on the list with isPickup and addSpaces. The single-widget path becomes getWidgetList: it builds a WidgetListConverter from bannerType, widget and isPickup and calls convert(). These probably return loosely typed values, so I cast to the declared return types and mark each function with @Suppress("UNCHECKED_CAST"). I could keep the builder-object shape and just point it at new classes. But that keeps the null continuation and the field copying, which is the very thing that makes these hard to read.

I'm also dropping the extension receivers in favour of an explicit list parameter. A receiver on List<WidgetResponse> puts these names on every such list in scope, and the callers read more clearly with the list passed in. That is a signature change, so every call site of convertPartnerWidgetsIntoSubClasses and convertWidgetsIntoSubClasses needs updating. Anything that used the old private convertWidget goes through getWidgetList now. Its return type changes from a single nullable item to a nullable list, so the callers have to handle a list.

The defaults have to survive. categoryName stays null by default, canExpand stays false rather than null, and addSpaces stays true. getWidgetList gets isPickup = false as a new default. A null result from getWidgetList still means "nothing for this widget". The doc comment should say it returns a nullable list instead of a single item. Someone should still check that convert() really returns null, not an empty list, when a widget produces nothing. The unchecked casts are a small risk: if a converter ever returns a different element type, the failure shows up later at the call site, not at the cast.

The expand button in getExpandButton has to follow the MarketProductCategoryOW constructor as it now reads. The item's partnerId is set from the local id, where before a hard-coded id of -1L was passed. The category data goes in as widget instead of category, and the empty string goes into hash instead of title. MarketCategoryResponse is now a data class with id, name, image, sponsored and sponsoredText, all nullable with defaults. So the positional call with id and two empty strings fills id, name and image and leaves the sponsored fields null. The PARTNER_DEPARTMENTS action and isExpandButton = true stay as they are.

Tests should check the following. convertPartnerWidgetsIntoSubClasses returns the same triple of items, category titles and flag for a known widget list, both with canExpand left at its default and with it set to true. convertWidgetsIntoSubClasses respects addSpaces. getWidgetList returns null for a widget that yields nothing and a list otherwise, with and without isPickup. getExpandButton returns an item with isExpandButton true, partnerId equal to the id, an empty hash, an empty name and image on the category, and a PARTNER_DEPARTMENTS action.